When a token request fails, `requestAccessToken` in `OAuthTokenClient` can still return a result. If a call fails after an earlier one succeeded, callers get the earlier call's token JSON and treat the failure as success. Repeated calls on the same client also seem to carry over state from earlier requests, such as the form parameters. The response stream and HTTP connection are not reliably released when something goes wrong. Each call should stand on its own. A failure at any stage should give null, and resources should be released whether or not the call works.

Right now `requestAccessToken` keeps its working state in instance fields. The content stream goes in `responseStream`, the body in `responseText` and the parsed object in `result`, and it returns `result`. Each stage catches and logs its own errors, so a failed stage just leaves the old field values in place. If parsing throws, `result` still holds the previous call's object, and the javadoc even admits this. The same happens when the request fails but an old `responseStream` or `responseText` is still there: the later stages work on stale data. `params` is never cleared at the start, so if the elided code adds to it, the form probably grows with every call. The stream is closed only on the success path, and the `httpClient` connection manager is never shut down.

I'll do the work in local variables: `stream` starts as null, `text` as an empty string, and `json` as null. I clear `params` on entry. A failed request then leaves `stream` null. Reading it throws, which the broad catch already handles, so `text` stays empty. `new JSONObject("")` throws a `JSONException`, so `json` stays null. The reader stage gets a finally block that closes the stream if it is not null and shuts down the connection manager. Closing again after a successful read should be harmless. I still write the fields at the end, because other code may read `responseStream`, `responseText` or `result`; that needs a check. The `responseStream` field will then point to a closed stream, which any reader of it should know about. I'll update the javadoc to say failures return null.

Tests should check three things. A failed call made after a successful one returns null, not the earlier object. Two calls in a row send the same form parameters. The connection manager is shut down on both the success and the failure path.